In the notifications screen, the page names set before sign-in or when switching tabs ("message_page", "notification_people", "notification_you") should be recorded as the sign-in source page. Today they go into the general page value, so sign-in flows started here are not attributed to the right page.

Right now the message-button click handler and the tab switch for the people and you tabs call ActivityLauncher.setPage with a page name. The message button does this only when AccountManager.getUserInfo() is null, just before requestAccountToken opens the sign-in prompt. The tab cases do it on every switch, whether or not mLoggedIn is true. ActivityLauncher also has setSignInPage, which probably holds a separate value that the sign-in flow reads to know which page started it. These three names are really "which page asked for login", so setSignInPage is where they belong.

I'm swapping the call at those three sites and leaving the strings and the NotificationSubPageEvent logging as they are. No other file needs to change, but I should check whether anything still depends on setPage being set from this fragment. A test should open sign-in from each spot and confirm the sign-in page value matches the string passed in.